The recommend filter dialog refers to its sex options (all, man, woman) through the binding by their view-id-style names, but RecommendFilterDialogBinding only exposes them as sexAllText, sexManText and sexWomanText. The dialog's references don't resolve. Expose the options under the names the dialog uses so the filter works.

RecommendFilterDialogBinding holds the three sex option views as @NonNull final SuperTextView fields named sexAllText, sexManText and sexWomanText, and the constructor assigns them. The dialog code reads these options under names derived from their view ids, tvSexAll, tvSexMan and tvSexWoman. The binding has no such fields, so those references fail.

I could rename the existing fields, but other code probably still uses the sex*Text names. So I'll add three extra final fields under the id-style names and point them at the same objects in the constructor. The old names keep working, and both names always refer to the same view instance. The layout ids and the other files that change still need a look, so I can confirm the dialog uses exactly these three names. A test should check that tvSexAll is the same instance as sexAllText, and the same for the man and woman fields, and that selecting each option in the dialog applies the matching sex filter.